NotificationKit spells "channel" as "chanel" throughout. It also looks up an existing channel and then never uses the result. This makes the code harder to read and search, and it leaves a pointless system call in the path that starts the foreground service. The notification code should read cleanly, with the same runtime behaviour: the same channel, the same notification and the same foreground start.

In createNotification the parameter is named chanelId. The function also stores nm.getNotificationChannel(chanelId) in a local called chanel, which nothing reads. It then builds a fresh NotificationChannel with IMPORTANCE_DEFAULT, public lockscreen visibility and the "Launcher Service" name and description, and registers it. The doc comment already explains why building a fresh channel each time is fine: re-creating an existing ID only updates the name and description. So the lookup adds nothing, and I drop it instead of wiring it into a "create only if missing" branch that would change behaviour for no reason. autoCreateNotification has the same misspelled local, the app UID. It passes that UID as the foreground notification ID and, as a string, as the channel ID.

I rename both to channelId. I leave the channel settings, the builder calls and the startForeground arguments as they are. The parameter rename could break callers that pass it by name, so call sites elsewhere still need a look. A test should check two things: that startForeground still receives the app UID, and that the channel registered has that UID as its string ID with the same importance and description.